The home screen does not list the user's scanned documents. It reads a different storage folder from the one where scans now end up. It should list the saved document images, and the search box should keep narrowing that list. Without this, users can't find or reopen their scans.

Right now onResume asks ScanStorage for getDocumentsDir and fills the grid from that folder's listFiles(). The camera path now saves pictures into a temporary camera folder and passes them to the capture screen. So the finished pages probably land in the document image folder, and the home grid keeps reading the wrong place. I'll switch the lookup to getDocImageDir. The existing handling still applies: if that folder is missing, listFiles() returns null, the list stays empty and the grid is hidden.

The search box builds its filter with adapter.new FolderFilter(). I'd rather go through adapter.getFilter(), so the screen doesn't depend on the adapter's inner filter class. That class probably changes along with the adapter, which still needs a look. The filter is still fetched from whichever adapter is current on each keystroke, so it keeps targeting the one onResume last installed. A test should check three things: a saved scan appears after onResume, typing narrows the grid, and a missing folder leaves the grid hidden.